The image-text snippet type 79 passes its text style to ZTextData.create under the argument name resId, even though the value (24, 32 or 20) is a text style type and not an Android resource id. The argument name needs to match the factory's type parameter so the snippet builds against the current ZTextData API. The fix should also stop these style numbers from being confused with the real resource arguments, such as colorResId, and with the restaurant resId that is being tidied up elsewhere. Every title, subtitle, timer and stepper label must keep the style it renders with today.

Every text view in this snippet gets its data from ZTextData.create. That covers the left and right titles, the right subtitle, the switcher-less title, both subtitles, the top-right title, the stepper's bottom text and the timer's circle text. Each call passes a small integer style code by name as resId: 24 for most labels, 32 for the timer text and 20 for the stepper bottom text. The factory's parameter for that code is type, so the name resId does not match. It also reads like a drawable or string resource, which is exactly the confusion the nearby cleanup is removing. That cleanup turns the cart repo's getResId() into a resId property and renames BeenHereItem's id to resId. It also leaves "resId" to mean only a restaurant id.

The fix is to rename the named argument to type at each call site and leave every value untouched. I am keeping named arguments rather than switching to positional ones. These calls also pass defaultData, text, maxLines and colorResId, and positional arguments would make the order fragile and hide which number is the style. colorResId on the stepper text really is a color resource (R.color.sushi_grey_500), so it keeps its name. The rightTitleView call that also sets text and maxLines = 2 needs the same rename, with its other arguments left as they are.

I still need to search the rest of the project for other ZTextData.create callers that use resId as the argument name, since they would break the same way. The main checks are that the module compiles and that this snippet renders unchanged. A screenshot or view test should confirm that each label keeps its style type: 24 for the titles and subtitles, 32 for the timer and 20 for the stepper text. It should also confirm that the grey color on the stepper text is still applied.